The usage logging for UI actions is inconsistent. Call sites pass event and detail constants from many differently named types in the fieldstats package, and some go through StatsLogger instead of CallStats. Tell-a-friend and screen events should all log through one shared pair of types, so the stats are uniform and easier to maintain.

In this contact picker listener, tapping the tell-friends row calls CallStats.logEventWithDetail with Event.TELL_A_FRIEND and EventDetail.CONTACTPICKER_LIST. Other listeners log the same kind of action with EventType, ShareType/ShareSource or FeatureType/InviteSource. ContactsFragment goes through StatsLogger.log instead. Screen-level events use yet other types: ScreenName, ScreenEvent, UiEvent, FieldStatsEvent and StatsEvent. The same concept is spread across many enums, so nothing ensures a given event is named the same way everywhere.

I am folding these into UiUsageType for the event and UiDetailUsageType for the detail. I am keeping the existing logEvent and logEventWithDetail entry points and not adding a new logger. Here, that means only swapping the imports and the two constants. The branch, the shareApp call and the debug flow stay the same. Every other caller of the old types has to move too, or the stats will not be uniform. The old types probably go away once nothing uses them, which still needs a look. A test should check that tapping the tell-friends row logs TELL_A_FRIEND with CONTACTPICKER_LIST and still opens the share flow.